The KCommon helper that supplies the HTTP timeout is named as if it returns seconds, but it returns milliseconds. Every caller passes it straight into HttpClient timeout parameters. The misleading name invites someone to "fix" a caller by multiplying again, or to misread the timeout. The name should say what the value is.

KCommon.GetHttpTimeoutSecond returns httpTimeoutSecond * 1000, and its own doc comment admits it returns milliseconds despite the name. In this grid activity, the category-image request passes that value to CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. Both of those expect milliseconds, so the behaviour is correct today and only the name is wrong. I'd rather rename the method than change its return value to seconds, because that would force a multiplication at every call site. Keeping the conversion in one place and renaming it to GetHttpTimeoutMillis keeps the value exactly the same. The doc comment should then just state milliseconds.

Because this is a rename, every caller has to move with it. That includes IntroActivity, NewBackgroundActivity and CategoryActivity, which set the same parameters, some by their string keys. Any other callers in the project still need a look. A test only needs to pin down that the method returns httpTimeoutSecond × 1000.